Every Robolectric flow test in the app repeats the same setup by hand. Each one signs a user in through the DAOs, inserts and selects a car, and resets the user and car repository caches. Each one also binds a local HTTP server on 127.0.0.1:8080, retrying while the port is busy, and writes JSON answers byte by byte. The copies have drifted apart in small ways, such as different retry checks and exception types. This makes new tests tedious to write and easy to get subtly wrong. I want that signed-in-with-car state and the fake back office to come from one shared place, so the tests read as their scenario.

Today the setUp of DealerAppointmentFlowTest builds a UserMergeBO for EMAIL and writes it through UserDAO, then logs that user in. It does the same for a UserCarMergeBO through CarDAO, inserting the car and selecting it for the user. It then reaches into Koin to reset the caches of UserRepository and CarRepository so they reread the database. After that it binds an HttpServer with a private static bind() method. That method tries 127.0.0.1:8080 and on IOException sleeps one second, rethrowing once i reaches 60. The handler ends by encoding the answer to UTF-8, sending status 200 with the byte length, writing the body and closing the exchange.

The same blocks exist almost word for word in DealerAdvisorReviewTest, MaintenanceTest and ClubReservationTest, and probably in more tests. They have already diverged. MaintenanceTest loops on BindException with i > 60, while this file catches IOException with i >= 60. MaintenanceTest also deletes the car first, because the databases outlive a test there. The repeated code pulls in CarDAO, UserDAO, the BO classes, the repositories, IOException and InetSocketAddress just for plumbing.

I want two small shared helpers in a host test package. SignedIn covers the account state. Its withCar(context, email, vin) call covers the common case of a bare user with a bare selected car. Finer pieces, user, car, as and select, let MaintenanceTest and ClubReservationTest set a name and mileage on the car before selecting it. BackOffice covers the server. Its bind() owns the port-8080 retry, and its answer(exchange, status, body) writes a UTF-8 body with the correct content length and closes the exchange. I prefer this to a JUnit rule or base class because these tests already differ in when Koin and the culture get set up. Static helpers fit in wherever each test needs them now, and they keep the order of the remaining setup steps unchanged.

The order matters here. The culture is saved first, and the SharedPreferencesHelper singleton reset and the PREF_PRDV_TYPE preference follow the sign-in. UserProfileService and the token store still come after. SignedIn.withCar has to keep resetting both repository caches, or the fragments would read stale state. The helper should probably also do what MaintenanceTest did and remove an existing car before inserting it, so leftover data from an earlier test cannot leak in. Whether that runs inside select or only in that test still needs a look. The bind helper has to keep retrying for up to about a minute, because several test classes compete for the same fixed port the app is configured to call.

In this file the change leaves the test's own logic alone. The handler still parses the URI and body, still builds the RDV42 success answer with the matched day, and still answers 200. Only the final write goes through BackOffice.answer. The private bind() goes away, along with the now unused imports. HttpServer stays imported because the server field keeps its type. DealerAdvisorReviewTest gets the same treatment, and MaintenanceTest and ClubReservationTest use the finer SignedIn pieces.

The tests themselves are the check. The appointment flow should still reach step 3 and post the booking to the fake server, with the same requests as before. The advisor review should still POST to /advisor/dealer/review/configuration. Running the suite as a whole, and not just class by class, is what exercises the shared bind retry and the car reset between tests.